SpeakerBean types its addtime and status fields as e_2, imported from the fastjson package. It is unclear what that type is, so the model is hard to read and to use. These fields should use fastjson's real JSON object type. The class's other fields and behaviour should stay the same.

Today SpeakerBean holds id, content, addtime, status and uid with plain getters and setters. addtime and status are declared as com.alibaba.fastjson.e_2, and it is unclear what that type is. Anyone reading or populating the bean cannot tell what shape these values have. Related screens are moving off similar unclear names, such as the f_2 and k_2 types and the M/O calls, onto the real SmartRefreshLayout and BaseQuickAdapter APIs. This model should get the same treatment.

The fix is to replace the import with com.alibaba.fastjson.JSONObject and retype both fields plus their getters and setters. I keep them as JSONObject rather than narrowing them to a String or a timestamp. Callers probably pass parsed JSON here, and changing the semantics is out of scope. id, content and uid, and the lack of validation, stay untouched. Any callers that reference the old type in setAddtime, setStatus or the getters still need a look. A test should pin down that a JSONObject set through each setter comes back from its getter unchanged, and that null is allowed.